TaskDetailsViewModel launches the task-status work as an inline lambda around taskStatusCoroutine, so the launched block has no name and cannot be built or checked on its own. I want a named, reusable unit for that launch, matching the other coroutines in the view model.

Today taskStatusCoroutine is an internal suspend extension on TaskDetailsViewModel that takes a Document2 and a Task, and on failure it emits PlaceholderKind.retry. The view model probably launches it through an anonymous lambda. That gives the block no name in stack traces, and a test cannot build the block without going through the view model's launch site. The same pattern runs through the sibling coroutines (checkTaskCoroutine, statusUpdateCoroutine, resetCoroutine and the private run* helpers), and they are all getting the same treatment.

I'll add an internal class that holds the view model, the document and the task, and that implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to taskStatusCoroutine, so it can be passed to launch unchanged. The scope parameter goes unused. I'll implement the function type rather than add a new interface so call sites still type-check. That needs the CoroutineScope import. The launch site in TaskDetailsViewModel still needs a look so it uses the class. A test should pin down that invoking the class runs taskStatusCoroutine with the same document and task.